When the chat service connection drops while a conversation is open, the message list does not reliably recover. Users should see the connection warning ("服务器开小差了"), and the app should reconnect automatically so they can keep sending messages without leaving the screen.

Today, if the server side of the chat socket goes away while MessageListActivity is open, nothing brings ChatManager back to a connected state. The user is stuck: sends probably fail or hang, and the screen may not clearly show that the service is down. The need is threefold. On disconnect, the activity shows the tv_connect bar with the warning text "服务器开小差了". Then ChatManager keeps trying until isConnected() is true again. After that, a message typed into chat_input goes through to SEND_SUCCEED. I want the retry to live in ChatManager rather than the activity, so every screen benefits. It needs a look whether repeated drops stack up reconnect attempts, and whether the activity's view updates happen on the UI thread.

The test should pin down the whole cycle against the test server. It calls server.chat().disconnectAll(), then waits for the warning bar and checks its exact text. Next it waits for isConnected(), and finally confirms that a message sent afterward, "网络恢复了", reaches SEND_SUCCEED.